The profile test fakes a PictureSelector pick inline. It writes a small PNG, wraps it in a LocalMedia and calls the selector's result listener directly. The home-screen test now also needs to drive an image pick, for the head-portrait upload. Copying that setup into each test would spread the same fiddly code around. Tests should be able to simulate "the user picked an image" in one short, consistent step.

Today, in ProfileTest, clicking the empty idCardAImage slot opens PictureSelectorActivity. The test then builds the answer itself. It creates a temp PNG through ImageIO and an 8×8 BufferedImage with one red pixel. It fills a LocalMedia with path, realPath, mimeType and fileName, and passes it to PictureSelectionConfig.listener.onResult. HomeTest needs exactly this for the head-portrait album pick. The test clicks user_head_img, chooses the album row of the popup, checks that PictureSelectorActivity started, then waits for headPortrait on the backend user to contain "/files/". Duplicating the image plumbing there would put java.awt and PictureSelector internals into every test that picks a picture.

So I'm moving it into AppDriver as pickImage(), next to the login and click helpers, and ProfileTest calls that instead. AppDriver takes over the BufferedImage, ImageIO, PictureSelectionConfig and LocalMedia imports. ProfileTest drops those, and java.io.File, which it probably used only here. The helper relies on the app having just opened the selector so that listener is set. That's why each caller still asserts the started activity before picking. The file has to be a real decodable PNG, not an empty file, because the upload path probably reads it. For ProfileTest, the waitFor on idCardADelete becoming visible should keep passing unchanged.